The route callback's status type is called RouteCallback.RouteResult2, and the address model is called Address2. The "2" suffix says nothing and reads like a leftover, so everyone who implements a RouteCallback listener, or passes an address between screens, has to type and read an odd name. I want the plain names, RouteCallback.RouteResult and Address, used everywhere: the route service, the maps client, the main activity and the tests. The constants and the success/failure behaviour must stay exactly as they are. The code should simply read cleanly and not leave anyone wondering whether some first version still exists.

In RouteService the status type appears in every route-related path. The anonymous GoogleMapsClient.Listener takes a RouteCallback.RouteResult2 in onRouteSummary, onRouteSteps and onGeocode. The three private dispatchers, dispatchRouteResult, dispatchRouteSteps and dispatchGeocodeResult, pass it on unchanged to each RouteCallback in the listener list. The address-lookup callback turns SimpleOutcome.SimpleResult into this type: only SUCESS maps to SUCESS, and any other outcome becomes FAILURE. saveLocation also sends FAILURE with a null address when postAddressLookup throws. None of this logic is wrong. The problem is only the name, which leaks into every listener signature in the app.

Java has no type aliases, so I can't keep RouteResult2 around as a second name for the same type. A second enum with the same constants would give two incompatible status types, and callers would have to convert between them. The cleanest route is to rename the nested enum inside RouteCallback itself and then update every reference: this file, GoogleMapsClient's notifyRouteSummary and notifyRouteSteps calls on both the failure and success paths, ActMain's anonymous RouteCallback, and the RouteServiceTest listener. Address2 gets the same treatment: the class becomes Address, and its imports, casts and constructor calls in ActMain change with it. These have to land together, or the project won't compile.

I'm deliberately keeping the constant names, misspelled SUCESS included. Renaming the type is cosmetic. Changing a constant would touch every comparison against it, including the one against SimpleOutcome.SimpleResult.SUCESS here, and that belongs in its own change. The mapping in onAddress stays logically identical: only the enum prefix changes.

A few things need checking. Address is a common simple name, so I need to look for any file that also imports android.location.Address or another Address, since that would clash or resolve to the wrong class. ActMain reads the address back with getSerializable("address") and a cast, so the sending side has to put the renamed class into the extras as well. Because the class name is part of Java serialization, any Address2 object serialized before the rename probably can't be read back as Address. That is likely fine for intents passed within one process, but I should confirm nothing persists it to disk. RouteService is itself Serializable, and I should check that nothing stores it either. I also need to search the files that aren't part of this pass, such as other activities, the SyncManager and other listeners, for leftover RouteResult2 or Address2 references.

As for tests, RouteServiceTest has to compile against the new names. Its assertions should still pin down the behaviour: reverse geocoding a known point delivers SUCESS with an address through onLocationResolved, and a failed lookup delivers FAILURE with a null address. Route summary and route steps callbacks should still arrive with the same arguments. If these pass unchanged apart from the type name, the rename hasn't changed behaviour.